On the trust-and-verify screen, every verification row shows the same text whether or not the step is done. Unverified rows should read as not done, e.g. that the email is not confirmed or Google is not connected, so users can see what is still outstanding.

Right now each row in the list built from `rows.forEachIndexed` passes `getString(title)` to `setVerifiedTextValue`, whatever `verified` is. `setIsVerifiedValue(verified)` sets the verified state, but the label text never changes. So a pending row reads the same as a finished one.

I'll add a parallel list of "not done" strings next to `ACTIONS` in the companion object. It holds email_not_confirmed, phone_not_verified, google_not_connected and facebook_not_connected, in the same order as the rows. The label then becomes `title` when verified and otherwise `NOT_DONE[index]`. Indexing by position keeps it small, but it ties the list order to the row order, and more than four rows would overflow it, so the order has to match exactly. The four string resources also have to exist. A test should check each row's text for both verified and unverified states, especially the Google and Facebook rows.